Leaving the stacking screen for the dashboard does not reset the screen history. Screens opened earlier stay in the back stack, so pressing back from the dashboard returns to stale pages. The dashboard should become the only screen in the task.

The code starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes this screen. Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK, and otherwise it is ignored. In practice only CLEAR_TOP takes effect. That helps only when a dashboard instance already sits lower in the task. When there is none, every earlier activity stays below the new dashboard, and finishing this screen removes only itself. Adding FLAG_ACTIVITY_NEW_TASK lets CLEAR_TASK wipe the task as intended.

I could drop CLEAR_TASK and rely on CLEAR_TOP plus finish(), but that still leaves unrelated screens behind when no dashboard is stacked. NEW_TASK also means the start works if mContext is not an Activity, though I should check where mContext comes from. The surrounding comments describe CLEAR_TOP alone and probably need a look. A test should pin down that after this navigation the dashboard is the only activity in the task, and that back from it leaves the app.